Several methods in the update notification code store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return such values directly, with behaviour unchanged, matching the same cleanup across the project.

In NotificationProgressAction, getPercentStr builds the formatted percentage into a local named fmt and then returns it. createNotificationBuilder assigns the configured NotificationCompat.Builder to a final local called builder and then returns that. Neither local is read anywhere else or adds meaning, so each is a redundant temporary. This is the kind of pattern an inspection flags as "local variable immediately returned". The same cleanup is being applied to DisplayInfoUpdateImpl, XWUpdateManager, IntentUtil, ALocationManager and SelectPicGridAdapter, so this file should follow suit.

I return the expressions directly and keep everything else exactly as it is. That means the Locale.CHINA "%.2f" format with the "%" suffix, the small icon, and setOngoing(true ^ option.isCancelable()). Evaluation order and types are unchanged, so behaviour is identical. A test would only need to confirm the percent string and the builder flags are the same as before, for example that 1 of 4 yields "25.00%".